The layout binding classes here no longer line up with the base binding type they extend. Their overrides and constructor use names and parameter types that the base type probably no longer declares, so the build fails. They should override the base type's actual methods and take its actual component type, so that invalidation, the pending-binding check and execution are wired in again. Behaviour should stay as it is now.

Right now LinearFormBinding marks executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int) with @Override. It calls requestRebind and takes an androidx.databinding.DataBindingComponent in its constructor. The base class it reaches through LinearBaseBinding probably exposes these as h, v, w, B and z(Z.a_2, int), with Z.c_2 as the component type. I'm not sure why the names are so short, but the overrides have to match them. As things are, every @Override here fails to compile. I could keep the long names and add forwarding methods, but @Override still has to land on the real abstract members. Keeping two names per method would also let them drift apart. So I'll rename in place. The new z signature drops the localFieldId argument. That is harmless, because the body always returns false and no observable fields are bound.

The logic itself stays the same. dirtyFlags starts at 0 and is written under synchronized(this). w sets it to 1, and B runs after the lock is released. h clears it. The Javadoc refers to the old method names, so I'll update it to match. ScrollProfileBinding, ButtonPanelBinding, PlayerViewBinding, AvatarListBinding, ConstraintPanelBinding and probably more binding classes need the same renames at the same time, or the build still breaks. A test should check four things. A new instance reports v() as false. After w() it reports true. After h() it reports false again. z always returns false.